A cast on a null or boolean literal leaks into every other null or boolean. For example, parsing a where clause that contains `{val:null, cast:{type:'cds.Date'}}` or `{val:true, cast:{type:'cds.String'}}` can leave that type stuck on the shared constants. After that, unrelated output such as `isNull()` or an empty `CQL.and` carries a cast it never asked for. Casts written in CQN should survive parsing and round trips, and should stay on the value they were written on.

Null and boolean literals are shared: `CqnNull` has a single `NULL`, and `CqnBoolLiteral.valueOf` hands out the shared `TRUE` or `FALSE`. When the parser meets a `cast` on such a value, it probably calls `type(cdsType)` on whatever literal it got. The inherited `type` most likely records the type on that same instance. So a cast to `cds.Date` on one null changes the null seen everywhere else, and a later `CQL.get("b").isNull()` or `CQL.and(List.of())` would serialize with a cast. I could make the parser build fresh literals whenever a cast is present. But any caller of `type` on the constants has the same problem, so the guard belongs on the constants themselves. In `CqnNull.type` and `CqnBoolLiteral.type`, if `this` is the shared instance, I return a new instance typed with the cast. Otherwise I defer to `super.type`. Non-shared instances keep the old behaviour.

The test should parse a where clause with three casts: one on an `xpr`, one on a null, and one on `true`. It should check that each cast reappears in the JSON. Right after that it should assert that `isNull()` still yields a plain `{'val':null}` and that an empty `CQL.and` yields a plain `{'val':true}`, which is the point where leaking would show. I also want to cover a typed `CQL.plain("current_date")` column. It should round-trip, and after re-parsing, `value().type()` should still report `cds.Date`.